When the bot asks for a picture and I pick one from the gallery and send it, the picture appears twice in the chat: once as the local row made while sending, and again as the stored answer. It should appear once, with the stored answer replacing the local row. Also, when a conversation holds more than one answered upload request and I open it again, the attachment dialog can pop up even though nothing is being asked. Reopening a chat should only offer an attachment choice for a request that is still open, and the pictures should still show.

Today, when the server's answer arrives, the message store's addMessage drops a pending local row only if it is a LocalPrescriptionReply or a LocalMultipleChoiceMessage with the same parentId. A LocalUploadMessage is never matched, so it stays in the list beside the ViewImageBotReply row that the stored upload answer produces, and the picture shows twice. Matching uploads by parentId is probably not reliable for the local upload row. What does tie them together is the attachment key: a ViewUploadReply carries its uploads, each with a key, and the local row has an attachmentKey. So I will also remove any pending LocalUploadMessage whose attachmentKey matches a key among the incoming reply's uploads. This handles a reply holding several pictures and leaves unrelated local uploads alone.

The second problem is in ChatViewModel.enableUpload. It takes a Boolean and, on a Main dispatch, asks whether the chat store's last message is an UploadRequestItem. The comment already says a reopened chat passes its answered requests through too, and the dispatch was meant to let the store fill up first. That does not hold when a load's rows arrive in an order where a request is briefly the newest row before its answer lands, so the dialog opens for a request that was already answered. Delaying more, or checking the type of the last row, cannot tell one request from another.

Instead I will have enableUpload take the request itself and compare its id with the newest message in the repository's conversation cache, which holds the whole conversation rather than whatever the chat store has received so far. I will also allow the case where the newest message is an UndoMessage, so an undo can ask again. I will only send the event once isChatLoaded is true. The collector then passes the actual UploadRequestItem instead of true. Because requests seen during loading are now ignored, LoadCompleted has to make up for them. On the first load only, it calls enableUpload with the last UploadRequestItem among the loaded messages, or null. Later LoadCompleted events must not ask again, so I record whether the chat was already loaded before I set the flag. Once the check no longer depends on the store's state, the explicit Main dispatcher is no longer needed.

There are edge cases. If there is no upload request at all, passing null sends false. If the cache has no conversation yet, newest is null and nothing asks unless the request is null too, and that also yields false. I still need to check that the conversation cache is filled by the time LoadCompleted reaches the collector. If it is not, a request that is really open could fail to ask on a fresh open.

The walk test should pin down both behaviours. I will wrap the gallery pick and send in a local helper so it can run twice. After the first send settles, exactly one row should be either a LocalUploadMessage or a ViewImageBotReply, and that row should have height.

Then I will add a second bot upload request to the backend state, open the chat, answer it, go back, and reopen. The old assertion that choice() is null only looks at the current moment and could miss a dialog that opened and then went away. So I will note how many dialogs ShadowDialog has shown before reopening and assert that none shown afterwards contains the images button, while the picture still shows.